The SQL query condition should use the same config-model data as the request and pop-layer tasks. Today it resolves its SQL through a separate parsing step and gives its rules a separate variables map. Rules and SQL should see consistent values, so conditions agree with what the tasks render.

Right now SqlQueryCondition passes the substituted SQL string to model.parseSql and casts the result to String. When it builds the rule context, it copies configModel.getVariables() and then puts the query rows under getId(). RequestTask and PopLayerTriggerTask are moving to the model's match result (getMatchResult, getMatchString). If this condition stays on the older accessors, it keeps reading a different view of the model. So I'll switch the SQL step to model.evaluateExpr and fill the context from configModel.getMatchResult(). That is better than keeping a separate variables map alive just for conditions.

The ordering stays as it is: the rows go in after the putAll, so an id equal to a key still overwrites that key. I need to check that evaluateExpr returns a String, or null, for SQL input, because of the cast. The empty-SQL guard still handles null or empty results. I'll look for any remaining callers of parseSql and getVariables. A test should check that the context holds the match-result keys plus the rows under the id, and that an SQL expression comes back evaluated.